The Dropdown widget has several problems. If its listener is anything other than a ZenlaViaViewModel, picking an item crashes with a ClassCastException. Picking a country can also select the wrong entry: any country whose name merely contains the picked text counts as a match, and the last match wins. The styled attributes read during setup are never released. Finally, disabling the dropdown and then re-enabling it leaves the placeholder and chevron grey until the dropdown is toggled again. The goal is a dropdown that works with any listener, selects exactly the picked country, and fully restores its look when re-enabled.

In the item-click handler, the listener is null-checked and then cast unconditionally to ZenlaViaViewModel. Any other DropdownListener therefore throws a ClassCastException, and the existing comment admits this. Changing the guard to an `is ZenlaViaViewModel` check makes other listeners skip the country update instead of crashing. The country filter uses `name?.contains(item)`, so picking a short name can match a longer one. Because every match is applied in turn, the last match sets countryEntity and the flags. Switching to exact equality (`country.name == item`) fixes this, and a null name still never matches. Duplicate names would still apply more than once, with the last one winning. That probably deserves a look, but the comment already covers it.

During setup, the TypedArray `a` is read for the attributes but never recycled. I call `a.recycle()` after the last read, searchQueryText. Before doing that I need to confirm `a` isn't used further down in init.

In setIsEnabled, the disable branch greys the box, the placeholder and the chevron, but the enable branch only restores the white box. I make the enable branch also reset placeholderTextColor to gray_80. I'm assuming gray_80 is the normal placeholder color, and I should check that against where it is first set. The branch also picks endIconDrawable from bottomSheetDialog.isShowing, using the same closedIcon/openedIcon mapping that toggleDropdown probably uses. I keep that mapping consistent with toggleDropdown rather than hardcoding one icon. ColorStateList needs to be imported if it isn't already.

Tests should cover three things. Picking an item with a non-ZenlaViaViewModel listener must not throw. A pick sets only the country with the exact name, not one that contains it. After a disable/enable cycle, the placeholder color and end icon are back to normal.